In a member's stored-goods screen, two actions open their target screens without the data those screens need. The toolbar action opens the member edit screen without saying what kind of edit it is or which member. Tapping a stored item opens its history screen without saying which item. Both screens come up empty or unusable, so staff cannot manage a member's stored goods. Each should open with the right member and item context.

In MemberStockActivity, barRightClick calls startActivityForResult<MemberModifyActivity>(9001) with no extras, and the item click listener calls startActivityForResult<MemberStockGoodsActivity>(9001) the same way, after it has already fetched the MemberStock. MemberStockGoodsActivity reads its label from intent.getStringExtra("name") and also uses stockCount, stockId and memberId, probably all taken from the intent. When nothing is passed, those come back null or as defaults. MemberModifyActivity seems to choose its mode from a "type" extra and to need a "memberId".

I'll pass the extras through the Anko varargs pairs, in the same style the sibling screens use. For the modify screen I pass "type" to 3 plus memberId. For the goods screen I pass stockId, stockCount, memberId and name, taking the values from info.goodsName and the item's fields. A test should open a stored item and check that these extras arrive, and check that the toolbar action starts MemberModifyActivity with type 3 and the correct memberId.